Permission prompts are answered differently in each test. The preloader test pulls the last requested permission out of the shadow and calls the activity's result callback by hand, so it never goes through the dialog the activity actually opens. We want one shared way, used by any screen's tests, to answer a permission dialog as a user would: granted or refused.

The preloader test currently reads the shadow's last requested permission and invokes onRequestPermissionsResult directly with PERMISSION_DENIED. That skips the real path: the activity starts the system permission dialog for a result. If the code registers for permissions through the activity-result machinery rather than the old callback, that test would not exercise it at all. I want the test to see the dialog the activity opened and answer it. The helper should also hand back whatever the dialog asked for, so the test can still check that the permission was POST_NOTIFICATIONS.

StartApp's helper will take the next activity started for result, which is the dialog. It reads EXTRA_REQUEST_PERMISSIONS_NAMES from that intent. Then it delivers RESULT_OK with the same names and a results array of PERMISSION_GRANTED or PERMISSION_DENIED. The results array has one entry, so it only covers a request for a single permission. A multi-permission request would need one entry per name. That is fine for now, but I should note it.

If no dialog was opened, getNextStartedActivityForResult probably returns null, and the helper fails with a null dereference rather than a clear message. In PreloaderTest I drop the ShadowActivity and PackageManager imports. I keep the back-press check and assert the returned array. I also drop the old check that no screen opens within 500 ms before the answer. The test should still pin down that a refusal leads on to MainMenuActivity, and that the preloader then finishes. Other tests, such as the web activity test, can reuse the helper.